The bank-card detail screen's message handler switches on bare numbers (145, 146, 151, 152) to react to the password status check and to password verification. Nothing in the code says what these numbers mean or ties them to the request layer. Handlers should use the shared named codes that the API class exposes, so they stay readable and consistent with the other bank and account screens.

The handler in BankManageDetailFragment keys off literal message codes. 145 shows an error when checking whether a trade password exists. 146 reads a boolean into pwdState and picks the set or verify flow. 151 shows an error and closes the password dialog. 152 checks the verification result. Only the Chinese comments hint at which is which. The same numbers are hard-coded in the sibling fragments (PayBankManageDetailFragment, CashBankManageFragment, BankManageFragment) and elsewhere. If a code changes on the request side, every switch has to be found and edited by hand.

I'll use the HgdApi constants IS_SET_PWD_FAIL, IS_SET_PWD_SUCCESSFUL, CHECK_PASSWORD_FAIL and CHECK_PASSWORD_SUCCESSFUL in each case label. I'm not defining local constants, because the sender and receiver should share one definition. The constants must be compile-time int constants, or they can't be used as switch labels. Their values must equal the old literals, so behaviour stays identical, and I still need to confirm that in HgdApi. Case bodies stay as they are. The sibling fragments get the same treatment at once so the codes stay consistent. A check should confirm that each constant resolves to its former number and that the 146 and 152 paths still drive the dialog as before.